The onboarding pager today shows each page with only a next action: there is no indicator of which page the user is on and no way to skip the remaining pages. Users want visible page dots and a skip option, while next still advances and the last page still finishes onboarding.

Right now each pager page renders OnboardingPage with an onNext callback. That callback checks `page < pages.lastIndex`. If true, it launches PageAdvanceLambda in the screen's `scope`, which is cancelled when the screen leaves composition. If not, it calls onComplete. Nothing in this content draws page dots or a skip control. Bolting them onto OnboardingPage would spread the advance-or-finish branching further. So I'd rather move the whole page body into one callable that takes pages, scope, pagerState and onComplete, and invoke it with the pager scope and page index.

I wrap that callable in remember, keyed on those four inputs, so it is not rebuilt on every page composition and still refreshes if any input changes. The chained next/finish handling has to keep the existing rules: the scroll runs in the screen scope, and the last page completes instead of scrolling. Tests should check that the dots follow pagerState's current page. Skip should call onComplete. Next should advance one page. On the last page, next should call onComplete and not scroll.